In PrivateChatActivity, the helper that pins the chat container's height uses unclear names for its parameter and local variable (paramInt, localLayoutParams). These names make the code harder to read and maintain. Rename them descriptively, leaving behaviour exactly as it is.

lockContainerHeight takes an int and casts mOutcontainer's layout params to LinearLayout.LayoutParams. It sets height to that int and weight to 0.0F, changing the params object in place. The doc comment already explains that no setLayoutParams call is made: the change takes effect at the next layout, which the visibility changes just before it request. The method works. Its names, though, tell the reader nothing: paramInt hides that the value is a pixel height, and localLayoutParams has a needless prefix. I'm renaming them to height and layoutParams.

This is purely a rename within the method. The signature's type and arity stay the same, so callers need no changes. The cast, the field writes and the comment all stay as they are. I'm not adding a setLayoutParams call, since the comment documents relying on the next layout pass. No new test is needed beyond checking that it compiles. Any existing UI checks of the keyboard/panel height locking should still pass unchanged.